The medium "flag to name" game asks the flags in the same fixed order every time, so repeat players quickly learn the sequence. The flag also appears on the wrong view. It is set on the rounded question background rather than on the dedicated flag image, and the flag image never flies in with the rest of the question. The screen also no longer builds against the current ad helper, flag-list helper, Glide and database calls that the other game screens now use. Each game should ask every flag once, in random order, with the flag shown and animated properly.

Right now `onCreate` fills `questionOrder` with 0 until `flagCount` and never reorders it. `loadNextQuestion` reads `questionOrder[questionPosition]` as the correct index, so the flags come up in list order every game, and the comment there says exactly that. Only the distractors in `randomNumbers` and the correct button slot are shuffled. What players want is a fresh order each game with no flag repeated. The simplest way to get that is to shuffle `questionOrder` once in `onCreate`, right after it is filled and before the first `loadNextQuestion`. A shuffled permutation gives no-repeat for free. Drawing a random index per question would need its own bookkeeping to avoid duplicates. The beginner screen already shuffles its `numberList` the same way, so this keeps the two levels consistent. `onDelayElapsed` still stops loading before `questionPosition` reaches `flagCount`, so the index stays in bounds. I'll update the comment to describe the shuffled order.

The second problem is the views. `loadNextQuestion` calls `setBackgroundResource` with the flag drawable on `questionImage`. But the end of `onCreate` has Glide load `question_background` with rounded corners into that same `questionImage`, so the frame and the flag are fighting over one view. The flag belongs on `flagImage`, which sits on top of the frame. For the fly-in, `startFlyInAnimations` animates `titleImage` and `questionImage`. It should animate `questionImage` and `flagImage`, which matches what the beginner flag-to-name screen does with its frame and flag views.

The rest is compile fixes, aligning this screen with the helper APIs the sibling screens are moving to. I'm replacing `AdsHelper.adLoader.attach(...)` with `AdsHelper.loadBannerAd(adView, this)`. On the `AdsHelper` instance, `loadFlagNames` and `loadFlagResIds` become `getFlagNames` and `getFlagResourceIds`. The names-to-resources pairing comment still holds, because both lists come from the same helper in the same order.

The Glide block uses unclear short calls, `.c()`, `.l0(k_2(), ...)` and `.k(...)`, plus an import of `z2.k_2`. I'll write it with the public API instead: `centerCrop()`, `transform(CenterCrop(), RoundedCorners(radius))`, and `applyDefaultRequestOptions(requestOptions)` on the request manager, importing `CenterCrop` from Glide's bitmap package. Both `Delete().from(OneToSix::class.java).execute()` calls, in `onCreate` and on quit, need an explicit `<OneToSix>` type argument. That is probably because the generic return type can't be inferred when the result is discarded. The other screens make the same change for their own tables.

Some edge cases need checking. The shuffle must happen after the loop that fills `questionOrder`, or it would shuffle an empty list. It must also happen before `loadNextQuestion` reads index zero. Distractor selection skips the correct index through `randomNumbers`, which is independent of `questionOrder`, so shuffling does not disturb it. I should confirm that `flagImage` exists in the medium layout and in `ViewIds`. I should also confirm that `titleImage` isn't needed elsewhere in this file and that no leftover reference to `questionImage` for the flag remains, for example in the answer-reveal code that reads `flagIndex`.

A test should confirm a few things. Over one full game, the correct indices must form a permutation of 0 until `flagCount` with no repeats, and two games should generally differ in order. After `loadNextQuestion`, the flag drawable must be on `flagImage` while `questionImage` still holds the rounded Glide background. Both views must receive `flyInFromTopAnimation`. Finally, quitting should still reset the stored scores to zero and clear the `OneToSix` rows.